After a chest load, the splash's treasure chest choice never reliably persists: the next-experience use case assigns to chest properties that the preference store does not properly back. After a first-ever or returning-user animation, later launches should fall back to the plain chest animation, and every chest load should record its load time.

Right now the use case assigns to treasureChestExperience and treasureChestLastLoadTime on appPref as if they were writable properties. AppPref, though, exposes its writes as explicit setter functions that each commit a key to the editor, like setYourFreeRewardsClickScroll. I still need to check whether those two properties exist on AppPref at all and what backs them. Either way, the first-ever and returning-user branches should store CHEST_ANIMATION plus the true-time timestamp. CHEST_ANIMATION should only refresh the timestamp. Unlock leaves stored state alone.

I'll follow the existing style and add two setters to the interface. The implementation commits the enum's name under TREASURE_CHEST_EXPERIENCE and the long under TREASURE_CHEST_LAST_LOAD_TIME, then the use case calls them inside its Completable.fromAction blocks. Storing name means whatever reads the experience back has to parse it by name, and unknown or missing values need a fallback, so that read side still needs a look. A test should use a mocked AppPref and a fixed true time. It should check that each branch calls exactly the expected setters with the right values, and that unlock calls none.